Several view holders import Glide classes under aliases such as RequestOptions3, ImageRequestOptions, ImageOptionsBuilder and TransitionOptions, even though no names clash. The aliases hide which library type is in use and make code harder to search and read. The wanted outcome is that these files use Glide's real class names, with image loading behaving exactly as before.

In the chat image view holder, com.bumptech.glide.request.RequestOptions is imported as RequestOptions3. The bind code builds a MultiTransformation of CenterCrop and RoundedCorners(AppUtils.dpToPx(10)) through that alias, then sets a placeholder and loads into ivChatContentImage. Nothing else in the imports uses the plain name RequestOptions, so the alias gives no protection against a conflict. It only adds noise, and a grep for RequestOptions() misses the call.

I am turning the aliased import into a plain one and renaming the single use. I am not adding a wrapper or a shared options helper, because a pure rename is the smallest change and leaves behaviour alone. The same cleanup goes into the alarm event, folder manage, zzim grid and inquiry-stock view holders, using their own aliases. Before merging I check that no other reference to RequestOptions3 is left in the file. Since nothing at runtime changes, a successful compile is the real check. Existing image-loading tests or screenshots should come out identical.